The settings screen's code is hard to read. The word-spacing field is named as if it held a delay. Switch listeners call their checked state `b`. Both number-field watchers use `string` and `valueTOt` for the input and the parsed value. The tap-target prompt is dismissed by comparing against a bare `3`, which only comments explain. I want the code to say what it means, so the next person can follow it without guessing. This is cleanup only. Every switch, field and prompt should behave exactly as it does now.

Today the fragment keeps the spacing input in `delayEditText`, looked up from `R.id.delayEditText`. Its watcher stores the value with `setDefaultSpace` and falls back to `StylePreferences.defaultSpace`, so the field holds word spacing, not a delay. I'll rename the property to `wordSpaceEditText`. I'll leave the layout id alone, because renaming it would reach into the layout XML and anything else that uses it, and this pass only needs the Kotlin side to read correctly. The lookup will therefore still use `R.id.delayEditText`.

The switch listeners take `b` as the checked flag. That includes the object-style listener on `bubbleRandomStyleSwitch`, whose comment also talks about "b false". I'll call it `isChecked`, the name Android uses for this parameter, and update that comment so it still matches. Nothing else in those listeners changes. The accessibility and overlay switches still compare the new state with the real one before opening a settings screen. The random-style switch keeps its existing flow exactly as it is.

Both text watchers have the same shape. They build `"" + text.toString()`, check it isn't blank or "null" after trimming, and parse it into `valueTOt`, which stays 0 if parsing fails. A zero result is replaced with the default and written back to the field, and then the value is stored. I'll name the input `input`, and the parsed value `timeout` in one watcher and `space` in the other. Dropping the leading `"" +` doesn't change anything, because `text.toString()` already returns a non-null String. I won't merge the two watchers into a shared helper, even though they look alike. The timeout one shows a toast on zero and the spacing one doesn't, and folding them together would be a structural change rather than a rename.

The prompt's state listener checks `state == 3`. I'll compare against `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` instead, and change the comments in `onResume` and on `markPromptPending` to say that state by name. This is the one spot where a rename could change behaviour. I need to check in the library that this constant really equals 3 in the version the project uses. If it does, the flag clears under exactly the same condition.

The edge cases that have to survive are the ones the comments describe. Blank or "null" input, in any case, stores the default without rewriting the field. Input like "abc" parses to 0, so it falls back to the default and gets rewritten. The `setText` call inside a watcher re-enters it with the default, which is then stored again. The `setText` calls in `onResume` fire the watchers and store the same values back. None of this depends on the names, but I'll re-read each watcher after renaming to make sure every reference moved, including `wordSpaceEditText!!.setText` inside its own watcher.

Nothing outside this file refers to these private names, so no callers need updating. Related renames are going into other activities and adapters in the same pass. To pin down that behaviour hasn't moved, I'd test that "0" in the timeout field stores `defaultTimer`, rewrites the field and shows the toast. I'd test that "0" or "abc" in the spacing field stores `defaultSpace` with no toast, and that blank input stores the defaults. I'd also check that `promptPending` clears only on a focal press and not on other prompt states.